In the order history list, an open order that appears after many cancelled orders sometimes shows no Edit or Cancel buttons. It can't be changed or cancelled. Every open order should always show both buttons, however many cancelled orders come before it in the list.

In the history adapter in ParentFrag, a cancelled order (cancelOrder == 1) sets btnEdit and btnCancel to INVISIBLE. A finished order hides them too. The final else branch only sets the title text. RecyclerView reuses row views, so when a view that last showed a cancelled order is bound to an open order, the buttons stay hidden. This only shows up once enough rows scroll by for views to be reused, which is why it happens below a long run of cancelled orders. The fix is for the open-order branch to set both buttons back to VISIBLE. Then every bind fully sets their state instead of relying on a fresh view. I'll also update the comment so it says an open order shows them.

The test in OrderHistoryTest creates 38 finished-then-cancelled orders, ids 3 to 40, dated today. That's enough to force recycling. It opens the history and scrolls to the bottom. It first checks that the last child really is the last adapter position. Then it checks that btn_edit and btn_cancel on that row are shown. This probably relies on the existing open order from the fixture sorting last. It's worth confirming that ordering.